Deleting a user's watch-history entry for an episode wipes that episode's entry for every user on the device. Each row in the history table belongs to a user, but the batch delete matches on episode id alone. So when one account clears an episode from its history, other accounts lose their record of the same episode too. The batch delete should remove only the current user's rows, as the single-item delete by user and episode already does. A test should lock this in.

Today the batch delete in RCRecordOperator builds a where clause of tvId conditions joined by OR and passes it to appAdapter.delete. Nothing in the clause limits it to a user, and the comment there already admits that matching rows of every user are deleted. deleteRc(userId, tvId) scopes by user, so the batch path is the odd one out. The fix is to wrap the OR chain in parentheses and AND it with the userId column, which is TABLE_COLUMNS[15]. The user id goes in as a bound argument through getDB().delete, run through StringUtils.maskNull, because the adapter's delete helper takes only a where string. Without the parentheses the AND would attach only to the last tvId term. The method should return true once the delete has run, meaning the row count is zero or more.

The cursor cleanup in the read paths dereferences cursor without a null check. It can probably be null if the query throws, so I'm guarding both places.

For the test, I want to read the history back the way the app does, through DBTaskGetLocalRC on the DB queue. That task currently discards the result of getLocalRc, so it has to store it in mResponseData. A small helper then queues the task, waits for the callback data, and returns the list, newest first. The test saves a second RC for the same tvId under another userId and deletes the current user's entry. It then checks that exactly one row for that tvId survives and that its owner is "other". It also checks that the newest history entry is 920000 before the delete.